The engine-start test class mixes a logged-out start and a logged-in start in one process. The logged-out case has to wipe the stored configuration to pretend nobody is signed in, and the services keep the stored identity for the whole process, so the two cases interfere. Each start should be tested in a clean state of its own. The stray debug logging left in setup should also go.

Right now EngineStartTest has a loggedOutStartIsPartial test. It calls getConfigurationService().clear() and then runs EngineStartTask.INSTANCE. It expects the engine to be a NotificationHelper, not started, and not registered. The logged-in tests, which connect to the back end and register, sit in the same class. The services probably keep the stored identity for as long as the process lives, so clearing the settings doesn't truly reproduce a logged-out start. The two scenarios can leak into each other depending on test order. Clearing config in one test and relying on a stored identity in another makes the outcome order-dependent.

I'm moving the logged-out case into its own class, LoggedOutStartTest, so it runs with a fresh identity-free state. That lets it drop the clear() call entirely. It keeps the same three assertions: NotificationHelper instance, isStarted false, isRegistered false. It needs no Backend, because a logged-out start shouldn't reach it.

In EngineStartTest, the assertFalse import goes away if nothing else uses it, and I should check that. I also delete the leftover ShadowLog.stream = System.out debug line in setUp. The class Javadoc changes to cover only the logged-in start and to point at the new class, explaining why it lives separately.